When an owner opens a user's access page from the guest list, the alarm rows do nothing when tapped. Tapping the alarm access row, the alarm code row, or the send-code row leaves the user on the same screen. Lock schedules, hub access levels, and fingerprint and palm lists already open their pages. The alarm rows should work the same way. The access row should show the user's access level on that alarm. The code row should open code management, but only when the user has an alarm code. The send row should open the flow for texting the code to the user.

The activity hosts one user's access screen and reacts to rows tapped there, which arrive through the shared AccessControlBaseViewModel. It branches on AccessControlModelType. A lock's schedule and a hub's access level are shown as fragments over the access screen. Fingerprint and palm rows start AccessCredentialListActivity, and only when the setting says something is registered. Every other type hits the empty else branch. That includes TYPE_ALARM_ACCESS, TYPE_ALARM_CODE and TYPE_SEND_ALARM_CODE, which is why tapping them does nothing.

For the access row I want to follow the hub access level pattern. I'll show AlarmAccessLevelFragment through the existing show() helper and pass AlarmAccessLevelFragmentArgs built from userId and deviceId. In this path the deviceId is the alarm hub id, so it goes into the alarmHubId slot, and the order matters because the Builder takes userId first. For the two code rows, an alarm credentials activity already exists, and it takes a CredentialsRoute. Starting it with MANAGE_ALARM_CODE or SEND_ALARM_CODE is better than building new pages inside this activity. I'll put the two launches behind one small helper, openAlarmCredentials, so the createIntent call is written once. The last argument to createIntent is a string. Here I pass an empty one, and I should probably confirm what that parameter means before settling on it.

The edge cases are in the conditions. The manage route only makes sense if the user has a code, so I'll gate it on the setting's value being STATE_ALARM_CODE_ENABLED. That matches how fingerprint and palm are gated on being registered. The send row stays ungated, and I should check that the access screen only offers it when sending is possible. The class KDoc also needs to mention the alarm access level and the code pages.

A Robolectric test should cover the path an owner actually takes: the guest list, then the guest's access page, with fake cloud data where the guest has credentials on the house's alarm. It should check three things. The alarm access row puts AlarmAccessLevelFragment on screen with the right user and hub ids. The code row starts the alarm credentials activity with the manage route. When the code is not enabled, tapping the code row starts nothing.